The autopilot panel buttons' tap handlers carry needless clutter. The simulator reference is held in a variable named `tmpSim`, and the fallback branch computes a throwaway `on` flag before enqueuing it. The handlers should read cleanly and consistently across the buttons, with behaviour unchanged.

In AutoThrottleButton.onTap the listener is copied into `tmpSim` and its `simState.settings` is read as `aircraft`. When the aircraft is not an Autopilot, the code stores `!aircraft.autoThrottle` in a local `on` and then calls `tmpSim.enqueue(2064, on)`. The name suggests something short-lived, but it is simply the controller for the whole method. The local exists only to be passed once. I am renaming it to `sim` and inlining the negation straight into the enqueue call. Nothing else in the Autopilot branch changes.

The same pattern repeats in the other panel buttons, such as BackCourseButton, YawDamperButton, NavButton and AltButton, each with its own code and flag. I am applying the identical cleanup there so the set stays uniform. The Autopilot branches keep their `on` locals because they use them more than once. A test only needs to confirm that tapping a non-Autopilot aircraft still enqueues 2064 with the inverted autoThrottle value, and that nothing is sent when the button is disabled.